When cancelling an appointment from the active appointments screen fails, the progress dialog stays on screen, so the user is stuck behind a spinner. Errors reported through the presenter callbacks for a general error, an error with a reason, or an expired login are also silently ignored. Any failure should dismiss the progress dialog and show an error toast, using the server's reason when there is one, so the user knows what happened and can carry on.

In the cancel flow, the observer on mViewModel.cancelAppointment dismisses progressDialog only on Status.SUCCESS. The else branch shows a Toasty error but leaves the dialog up, and the comment above the success branch says this is intended. That is the bug: a failed cancel leaves the screen blocked. I'll dismiss the dialog in the else branch too and change the comment so it says only success reloads the list through getAllActiveAppointment. The presenter callbacks showError, showErrorWithReason and refreshLogin are empty, so presenter-driven failures never reach the user and never clear the dialog either.

I'll make showErrorWithReason the single place that handles errors. It dismisses progressDialog and shows a Toasty error with the reason, falling back to "Something went wrong", which matches the fallback in the cancel observer. showError calls it with null. For refreshLogin I'll show a session-expired message through the same method instead of adding navigation to a login screen. Where re-login should go probably needs a look elsewhere, so I'll keep this change to feedback only. I'll drop "error" from the doc comment's list of no-op callbacks. Dismissing a dialog that isn't showing should be harmless, but that is worth confirming. Tests should check that a non-success cancel result dismisses the dialog and shows the message or the fallback, that a successful cancel still reloads the list, and that each presenter error callback dismisses the dialog and shows a toast.